The native method bridge that answers Flutter channel calls for stored guide flags, saved news and community banners no longer matches the current cache, config and user APIs. The cache store now uses plain properties instead of the older getter and setter methods, some of which carried odd "2" suffixes. The user manager has also moved to a different package. The bridge should compile against these APIs again, and the same keys should read and write the same stored values as before.

Today NativeMethodInvoker still calls the old accessors. On the read side it uses AppCacheStore.getCommunityGuide(), getSavaNews2() and getBannerData2(). On the write side it uses saveCommunityGuide, setSavaNews and AppConfigProvider.saveInt, and it imports UserManager from the account package. AppConfigProvider already offers setSavedInt, and the store and the user manager are being reshaped in the same pass, so these call sites break. I'll point each branch at the matching property: communityGuide, savaNews and bannerData on the cache store. I'll route the "account_detail_guide" write through setSavedInt and import UserManager from user. I won't add wrapper methods to keep the old names alive. The other callers, such as DomainRepository and the TradingView interface, are moving to properties too, and a second set of names would bring back the confusing duplicates.

The main risk is a property that isn't backed by the same preference key as the old "2" getter, which would quietly reset stored state. I'll check savaNews and bannerData against their old getters. Parsing behaviour stays as it is. For "community_guide", a value that isn't an integer still throws from toInt(). The string-built value passed to setSavedInt is never null, so its !! can't fire, but a non-numeric value still throws NumberFormatException. A test should push each key through the channel's set path and read it back through the get path, expecting identical values. It should also check that socialBannerList still decodes the cached banner JSON and returns an empty list when the cache is empty.